The media info screen has fallen out of step with the rest of the app. Several helpers it relies on have been renamed or dropped: the analytics tracker, the explore-tag store, the boolean-resource lookup, and the thin wrappers around image and video metadata reading. Other screens already use the new names, so this screen no longer builds. It should use the same helpers as everything else and read PNG, GIF and MP4 metadata straight from the metadata-extractor library the project already depends on. Resolution, location, people and analytics must behave exactly as they do today.

Today this activity reads metadata through small in-project wrappers. For PNG it calls `MetadataReader2.readFileMetadata`, for GIF `MetadataReader.readFileMetadata`, and for MP4 `FileLoader.readFile`. Each returns a `ParsedDocument`, which is queried with `getDirectory` and `hasTag`. The screen also logs through `AnalyticsEvents.logScreenShown`, loads explore tags through `ExploreRepository.getInstance`, and checks feature flags with `ResourceUtils.getBoolean`. Those names are going away across the codebase. The other screens are already moving to `UiEventTracker` and `ExploreDatabase`, and in one case to Glide's own types. This file has to follow or it won't compile.

For metadata, the simplest fix is to call the library directly. This file already imports `ImageProcessingException` and `MetadataException` from `com.drew`, so the dependency is there. I'll use `PngMetadataReader`, `GifMetadataReader` and `Mp4MetadataReader`. Each returns a `Metadata`, which I query with `getFirstDirectoryOfType`, and I check tags with `containsTag`. I could instead keep a local wrapper layer under new names, but it would only forward calls and add another set of names to keep in sync. Since the wrappers were never more than that, calling the library is clearer.

For tag ids, I'll keep the numeric literals for PNG (2 and 1 for height and width) and MP4 (8193 and 8194 for latitude and longitude). Their comments already say what they mean, so I'm changing as little as possible there. For GIF I'll switch to `GifHeaderDirectory.TAG_IMAGE_HEIGHT` and `TAG_IMAGE_WIDTH` and drop the literals 4 and 3 along with their comment. The directory type itself is changing anyway, so the named constants read better. I'm fairly sure those constants correspond to the old 4 and 3, but I'll confirm it against the library. If they don't, GIF dimensions would quietly come out swapped or missing.

The edge cases stay the same as now. `getFirstDirectoryOfType` can return null, and every branch keeps its null check before testing tags. Reading a value can still throw `MetadataException`, which is still caught and logged. For MP4, any exception from `Mp4MetadataReader.readMetadata` is still caught broadly, so the code breaks out of the switch with `hasLocation` false and hides the location section. The one thing I still need to check is the PNG and GIF catch clauses around the reader calls. The library readers may throw their own processing exceptions, and I must be sure those are still handled rather than escaping to the caller.

The non-metadata renames are mechanical. `ExploreDatabase.getInstance(activity).getItemsForFile` replaces the repository call inside the existing try. `UiEventTracker.logScreenShown` takes the same screen and args map. `ResourceUtils.getBooleanResource` replaces `getBoolean` in three places: the EXIF location path, the MP4 location path, and the face-tagging gate in `loadPeople`. I'll also make sure no leftover imports point at the removed wrapper classes. The companion screens (the swipe viewer, the viewer fragment, the notification command worker) carry their own renames, and the whole project has to build together.

Tests should pin down the following:
- A PNG and a GIF of known size report the right width and height, and the GIF case is not swapped.
- An MP4 carrying location atoms shows the location section.
- An MP4 without them, or a truncated file, hides it.
- The location-map flag still chooses between the map and the address text.
- People load only when face tagging is enabled and the stored privacy state is 1.
- The screen-shown event still carries the file format argument.